When location settings need fixing, LocationSettingsFailureListener reads the resolution intent straight out of a field on the exception's status, with a single-letter name, and calls a null-check helper whose name is unclear. The intent of that code is hard to read and fragile to maintain. It should use the public, self-describing API, and the user-visible flow should stay exactly the same.

Today the listener casts the failure to a resolvable API exception, pulls the PendingIntent from `getStatus().c`, and, when that is non-null, calls `q_2.j(resolution)` before starting the intent sender with request code 1. Both names are unclear. `c` relies on an internal field layout, and nothing shows what `q_2.j` checks. I'll take the resolution from `ResolvableApiException.getResolution()`. That is the documented way to get the status's pending intent, and a sibling callback that builds a PendingIntentRequiredException is moving to it as well. The check becomes `Preconditions.checkNotNull`.

The local variable is typed as ApiException, so I need to recast it to ResolvableApiException to reach `getResolution()`. Narrowing the declared type would also work, but I'll keep the edit narrow. The null guard stays in place, so a missing resolution still shows nothing. A test should confirm that a resolvable failure launches the intent sender with request code 1, and that a null resolution launches nothing.